Looking up a store's pickup point always gives null. loadPickUpPoint checks the location result against a type that ordersRepository.updateLocation probably never returns, so the loop never runs. Store lookups should find the matching pickup point by id and return it as a PickUpPoint2.

Today loadPickUpPoint runs updateLocation through runBlocking and tests the result with instanceof against app.delivery2.PickupPointsModel. The repository probably hands back the networking type, PickupPointsResponse, whose pickUpPoints hold response PickUpPoint objects rather than the domain PickUpPoint2. So the instanceof check fails and the method returns null on every call. Even if the check passed, the loop's cast to PickUpPoint2 would not fit those elements. The fix is to check and cast against PickupPointsResponse. Each element is then mapped through PickUpPointMapper.toModel, and the model's id is compared with storeId.

I map each element before comparing rather than reading the id from the response object. That keeps the id comparison on the same type the method returns, and it reuses the mapper the rest of the app probably relies on. Mapping every point until a match is found is cheap for a list like this. I should check that toModel keeps the id unchanged and does not return null. The null paths stay as they are: a non-response result and an id that matches no point both return null. A test should give updateLocation a PickupPointsResponse and expect the matching point, mapped, back. It should also cover an unknown id and a foreign result type, which should both give null.